The offline nominee form download watches the wrong thing. While it waits for the file, the fragment polls DownloadManager with a query that matches any download in the system with a common status. An older or unrelated finished download can therefore trigger the success or failure path before our own download is done. Every poll also leaves a cursor open, which leaks resources during the wait. The loop should track only the download it just started and release each query result.

Right now the fragment calls manager.enqueue(request) and ignores the returned id. It then builds a DownloadManager.Query filtered only by status: paused, pending, running, successful or failed. The loop calls moveToFirst and reads the first row, which can be any download DownloadManager knows about, not necessarily the one just started. If a stale successful entry comes first, onDownloadingSuccess fires early. A stale failed entry hides the loader and shows the failure snackbar. Separately, each pass creates a new Cursor from manager.query and never closes it. A tight polling loop can pile up many open cursors.

The fix is to keep the id from enqueue and add setFilterById(downloadId) to the query, so the first row is always our download. I'll leave the status filter as it is. I'll wrap the cursor handling in try/finally and call c.close(). That covers every exit: normal iteration, the early break when COLUMN_STATUS is missing, and the breaks on success or failure. I prefer finally over adding close calls before each break, because it is easy to miss one. Kotlin's use {} would also work, but a break inside the lambda doesn't compile, so try/finally fits this loop. The loop still has no delay and no exit if the row never appears, which is worth a separate look. A test should check that an unrelated completed download does not end the wait, and that cursors are closed.